In the DM thread screen, the vertical layout that holds the chat bubbles is called `col`. That is also the name of the `col(...)` helper that builds each bubble. So inside `dmThreadScreenLoad` one line reads `col.addView(col(ctx)...)`, where the same word means the container and then the factory. That is hard to read and easy to get wrong when someone edits it. The container needs a name that says what it holds, used the same way in the screen, the load function and the send callback. The screen should behave exactly as it does now.

In `dmThreadScreen` I build a padded vertical layout with `col(a)`, put it inside a `ScrollView`, and then pass it as `col` into `dmThreadScreenLoad` and `DmSendCallback`. `dmThreadScreenLoad` clears this layout and adds a placeholder ("No messages yet. Say hi.") when the message list is empty. When messages arrive it drops that placeholder and appends one bubble per id that is not yet in `renderedIds`. Each bubble is built with `col(ctx)`, so the parameter named `col` shadows the helper's name inside that function. The code compiles, because Kotlin resolves `col(ctx)` to the function call and bare `col` to the parameter. A reader, though, has to stop and work out which `col` each line means.

The fix is a rename only. I'm choosing `messageBox` because the layout holds the thread's messages, and it reads clearly next to `scroll`, `renderedIds` and `renderedPlaceholder`. A generic name like `box` is used elsewhere for whole-screen content, and `container` says nothing about what it contains. I'm not renaming the helper `col`, because it is probably called across many screens, and renaming it would spread a cosmetic change much further.

The name has to change everywhere it appears, or the build breaks. In `dmThreadScreen` that means the local, the `ScrollView`'s `addView`, the `load` lambda, and the arguments to `DmSendCallback`. In `dmThreadScreenLoad` it means the parameter and every use of it. In `DmSendCallback` it means the constructor property and the `dmThreadScreenLoad` call it makes on a successful send. The parameter order stays the same, so every positional call keeps lining up.

On edge cases, the behaviour is unchanged. The placeholder path still clears the box only when `renderedPlaceholder` is false. The clearing that runs when the first real messages arrive still happens first, followed by the de-duplicated append. The one thing I must keep is the inner `col(ctx)` inside `messageBox.addView(...)`, so that each bubble is still a new vertical layout and not the container itself. I also want to check that no other caller reaches `dmThreadScreenLoad` by named arguments, since `col =` would stop compiling.

No new test is needed beyond what already covers the thread. The project compiling is the main check. A quick run through the screen should still show the placeholder on an empty thread, drop it after the first send, and never add the same message id twice across reloads.